Animation speeds are hard-coded as float literals in many classes: the bomber's walk cycles, brick and bonus death animations, explosions, and the bomb flicker in the game and the menu. To make walking look faster or slower today, someone has to find and edit every matching literal by hand. It is easy to miss one, and then the base sprite and its colour overlay drift out of step. The walk speed, and the other animation speeds, should each be set in one central place so they can be tuned safely without hunting through the entity code.

Right now the `EntityBomberMan` constructor builds two parallel sets of animations through `textureLoader.getAnimation`. One set is the base sprites: `marcheD`, `marcheG`, `marcheB`, `marcheH`, the four idles and `mort`. The other set is the colour overlays with the `Coul` suffix. The four walk cycles in each set loop in `LOOP_PINGPONG` over `nbrAnimDeplacement` frames, and each passes the literal `0.1f` as its frame duration. So the walk speed is written eight times in this file.

The real problem is that those eight copies must always agree. `animation` and `animationCoul` are built next to each other, and the overlay sheets mirror the base sheets, so both are probably drawn together. If someone tunes the base walk and forgets the `Coul` one, the coloured layer falls out of step with the body. The same literal-per-call pattern shows up across the project, so I'm moving each kind of animation speed into `Constantes`. `vitesseAnimationMarche` covers walking. Explosions, brick death, bonus death and the bomb flicker get their own constants in `Constantes`.

I'm not folding everything into one shared "animation speed" constant. The values differ by purpose. Bombs use 0.6f, explosions 0.15f, walking 0.1f, and the lava in `EntityCase` 0.3f. Merging them would change behaviour and tie together things a designer would want to tune separately. One constant per kind keeps the current look and still gives each speed a single source. In this file only the walk cycles get the constant. The idle animations are single-frame `NORMAL` animations, so their duration has no visible effect. `mort` also keeps its `0.1f` here. Death timing is a different concern from walking, and I'd rather not couple them just because the numbers happen to match today.

`vitesseAnimationMarche` has to exist in `Constantes` as a float. It should hold 0.1f so the walk pace doesn't change. I still need to check that `EntityBomberMan` already resolves `Constantes`, since it may need an import depending on the package layout. The changes in the other files follow the same pattern. One spot needs care: `EntityBombe` recomputes its flicker through `setVitesse((0.6f / delaiAvantExplosion) / 2.0f)`. That 0.6f has to become the bomb constant too. Otherwise changing the constant would alter the initial speed but not the accelerating countdown. The menu's decorative bomb should use that same bomb constant so it matches in-game bombs.

One edge case is order of initialisation. `Constantes` fields are static, so they will be set before any entity constructor reads them. If the constant is ever made non-final and changed at runtime, animations that were already built keep the duration they were created with. That is acceptable for a tuning knob, but worth remembering. Another point is that the `razAnimator()` call after building `mort` isn't touched. Only the duration argument of the walk animations changes.

A test should pin down three things. First, each of the eight walk animations reports a frame duration equal to `Constantes.vitesseAnimationMarche`. Second, each base walk and its `Coul` twin share the same duration. Third, with the constant at 0.1f, the idle and death animations are unchanged. In `EntityBombe`, a check that the speed after one second of countdown equals half the bomb constant would catch a leftover literal in the `setVitesse` path.